The albums tab can crash when a load finishes with no result object or with a result whose artists list is null. It should not crash. It should keep any items already in the adapter, show "0" as the tab count, and show the no-data view.

In the load callback, the adapter update checks `!result.artists.isEmpty()` with no null guard, so a null list throws. The tab-count expression checks `result.artists != null` but still dereferences `result` itself. The later visibility check already guards both `result` and `result.artists`. Because of this, the no-data branch is never reached in the null case: the crash happens first. The fix is to apply that same full null chain to the two earlier reads. That keeps the existing intent: an empty or missing list leaves the adapter's current items alone, and the tab count falls back to "0". The artists tab has the same unguarded reads in its callback and needs the same guard.

A test should feed the callback a null result, then a result with a null list, then an empty list. Each case should show no exception, a tab count of "0", and unchanged adapter items. A non-empty list should still replace the items and hide the no-data view.